The event holder class `Movie` exposes its event date and narration through misleading accessors, getYear/setYear and getRating/setRating. The rating setter also takes an untyped argument that is cast at runtime. The accessors should be named for the fields they touch and should be properly typed, so callers read clearly and wrong types fail at compile time.

Today `Movie` stores `evdate` and `eventnarr`, but reaches them through getYear/setYear and getRating/setRating. Comments are the only thing explaining that "Year" means the event date text and "Rating" means the narration. setRating takes an Object and casts it to String. A non-String argument throws ClassCastException at runtime rather than being rejected by the compiler. I'll rename the four methods to getEvdate/setEvdate and getEventnarr/setEventnarr and make the narration setter take a String. Then the explanatory comments, including the class-level note about misleading names, can go.

Keeping the old names as deprecated delegates is an option, but it would keep the confusion alive. Callers of the old names, probably an adapter and whatever parses the event feed, need a look and an update, since they will stop compiling. Null is still stored unchanged. A test should check that each setter's value comes back from its matching getter.